The shared helper that fills in year-on-year and month-on-month ratios in YearOrMonthRatioUtil still names its comparison input as if it were only for year-on-year data, and calls the matched row by a meaningless name. Readers calling it for month-on-month comparisons get misled about what to pass in. The parameter and local variable names should reflect that the helper works with any comparison period, with no change in behaviour.

setRatioData takes the current rows and a second list of rows to compare against. It indexes that second list by the key from getDimValue. Then for each current row it looks up the matching row, sets ratioField to CommonConstants.EMPTY_DATA_SHOW when there is no match, and otherwise reads measureField from both rows. When the compared value is not null and dataField is not blank it also copies the compared value into dataField. The Javadoc already says it handles both 同比 and 环比. The parameter is still called yearOnYearDataList, though, and the matched row is just data2. Both names hide what the method is for and make month-on-month calls look wrong.

I'll rename the parameter to compareDataList and the local to compareData, and touch nothing else. This is a pure rename. The early returns for an empty dataList, a blank ratioField, an empty comparison list or empty dimFields stay as they are, and so does the map-building loop. The rest of the ratio calculation after reading v2 also stays unchanged. Java callers pass arguments by position, so no call site needs to change. The method's erasure and signature types stay the same, so nothing else in the project should need recompiling against a new name. Existing tests should pass untouched: same outputs for matched, unmatched and empty-input cases.